The circle home feed test only ever shows a single post, so it never checks that an older post is still found once the feed holds more than one page of content. The test should cover a fuller feed and confirm the earliest post is still reachable by scrolling.

Right now the test signs in, creates a circle with one post titled 浏览第一帖, opens the circle tab, and looks that post up in rv_circle. With only one item, the lookup trivially succeeds and tells us nothing about paging or scrolling. I want ten more posts in the same circle before the tab opens. Then the first post sits deep in the list, and probably past the first page.

After opening the tab, I'll wait with Screens.waitFor until data(feed) holds at least 10 entries, so the first page has clearly loaded. Then I'll scroll to the last adapter row with Circles.row(feed, getItemCount() - 1), which probably triggers loading the next page. Only after that does indexOf search for the first post. The hot circle check on rv_hot_circle stays as it is. The test should pin down that the earliest post is present once the feed has been scrolled to its end.